The pending-member list for group SMS approval asks the server the wrong question. It sends the approval type as bizType and puts the store id in userId, so the server reads neither as intended. The request should carry the approval type and the store as the server expects, so the pending list for the chosen store comes back right.

Today fetchSelectMemberPendList builds a ReqExApproveSettingsData with bizType = type and userId = storeId. It passes that to getUserPendHandleListNew. The store id ends up in a user field, and the type goes under a name the approval endpoints don't seem to use. fetchExApproveSettingsData builds the same request class from a type and a store id, and it is switching to approvalType plus storeId. I'll line this call up with that, naming approvalType and storeId instead of reusing the old fields. I'll also make storeId a non-null String. Sending a pend-list request with no store makes no sense, and the sibling function already takes a non-null storeId.

Tightening the parameter means any caller passing a nullable store id stops compiling. Each one needs a look: does it supply a real value, or should it guard before calling? Whether bizType and userId still have other users on ReqExApproveSettingsData also needs a check before anyone considers dropping them. A test should confirm the serialized request has approvalType equal to type and storeId equal to the argument, with userId left unset.